The codebase reports errors, debug messages and analytics through several competing helpers. AppSetup uses reporting.ErrorReporter and analytics.AnalyticsTracker, other classes use logging.ErrorReporter or utils.ErrorReporter, and method names differ from class to class (log, report, debug, error, recordException, logException). This makes logging hard to follow and to change in one place. AppSetup should report through the project's single shared logger, keep its messages and tags unchanged, and set the inspector user property directly on Firebase Analytics.

AppSetup writes its breadcrumbs with ErrorReporter.log using the "D/Setup" tag, sends the exception caught in startInitialSetup to ErrorReporter.report, and sets the "inspector" user property through AnalyticsTracker.getInstance(application).setUserProperty. Those helpers come from packages that PhotoFile and other classes also use. The rest of the codebase is moving to app.core.AppLogger, where logDebug covers tagged messages and logNonFatal covers caught exceptions. The file has to move too, or it stays on an old helper that could probably be deleted once everything else has moved.

The change is a direct mapping. Each ErrorReporter.log call becomes AppLogger.logDebug with the same tag and text, and ErrorReporter.report becomes AppLogger.logNonFatal. The control flow of startInitialSetup stays as it is. When "already_installed" is missing, the callback is stored and, on an exception, only reported and never invoked. Otherwise the callback runs at once. The onInstalled lambda still writes the preference. For the inspector property, the name AnalyticsTracker now means the app.analytics wrapper that other classes call with trackScreenView and logEvent. I'm not sure that wrapper has a getInstance or setUserProperty, so I'll call FirebaseAnalytics.getInstance(application).setUserProperty directly, which keeps the same call shape. The analytics.AnalyticsTracker import goes away and the Firebase import takes its place.

Other classes change in the same sweep, including PhotoFile, the workers and InAppUpdateUtil, and the remaining callers still need checking. A test should confirm three things. A first run logs the "D/Setup" messages through AppLogger. An exception in setup goes to logNonFatal and the callback does not fire. An existing install invokes the callback right away. The inspector id should still reach Firebase as the "inspector" user property.